The profile test in ProfileTest can interfere with tests that run after it. It leaves the main screen alive after opening the profile. That screen's flow keeps listening to the feed stream that every test shares, so later screens can see stale or mixed pages. The main screen should be fully shut down once the test has navigated away from it.

Right now the test builds ZentraleActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the flow adapter holds the post "two", then taps the third child of the bottom menu and reads the next started intent. After that it opens ProfileActivity. Nothing ever tears the main activity down, so its flow probably stays subscribed to the shared feed. The existing comment already warns that this stream may still hold another user's page. A leftover listener like this is a likely cause of cross-test contamination.

I plan to keep the ActivityController returned by setup() and call pause().stop().destroy() on it once the next intent has been captured. This drives the real lifecycle callbacks, which is where the flow presumably unsubscribes. Just dropping the reference would not do that. The teardown has to come after getNextStartedActivity, because the intent is needed for the assertion. The test should still check that the intent's user matches the signed-in user. Whether the flow really unregisters on destroy still needs a look.